The view class for calendar details still parses the calendar's event-tag JSON with an older generic type-token helper. The rest of the app is moving to Jackson's type-reference mechanism for generic JSON reads. This class should decode `eventTags` the same way so the old helper can be dropped consistently.

When `ViewCalendar` copies fields from a `Calendar2`, it fills `eventTags` by passing `quatefenCalendar.eventTags` to `StringUtils.fromJsonType`. The generic target type is given as an anonymous `TypeToken<ArrayList<String>>` from `reflect`. The same move is being made elsewhere. `CalendarRecord` parses its label list, `EventEditFragment` parses its extension map, and `CalendarSetListAdapter` parses tag lists, and all of them switch to `com.fasterxml.jackson.core.type.TypeReference`. So `StringUtils.fromJsonType` probably now accepts a `TypeReference`, and this call site has to follow. That means swapping the import and building an anonymous `new TypeReference<ArrayList<String>>() {}`. It must be an anonymous subclass so the generic type survives erasure.

The cast to `ArrayList<String>` and the rest of the copy logic stay as they are. A test should give a `Calendar2` whose `eventTags` JSON array holds a few strings and check that the resulting list has the same entries in the same order. A second case should cover null or empty input. Whatever `fromJsonType` returns there still needs a look.